Display2 exposes more than one name for the screen width. Layout code such as the splash screen already uses `Display2.screenWidth`, and other classes are moving to it. The Vietnamese string table, though, still picks its short or long labels (login, gender choices, Lotto) by reading `Display2.width`. Every width-dependent label should follow the same screen width that the layout uses, so narrow and wide devices get the right text, with no second field kept in step.

Right now a few Vietnamese entries in StringTable (192, 443, 444, 445 and 472) check `Display2.width > 128`. Above that they return the longer text; otherwise they return the narrow form. The project is settling on `Display2.screenWidth`: SplashScreen already reads it, and ItemStrip is switching from `Display2.width` to it. The older alias is probably going away, and while it exists it can drift. So I'm pointing each of these checks at `screenWidth`. The cleaner alternative is a small helper for "is the screen wide", but I'm not taking it. It adds a new name when the goal is one name, and the single-field comparison stays readable. I also update the comment on English entry 472 so it names the same field.

The edge cases sit in the comparison, and I keep it exactly as it is. It is strictly greater than 128, so a 128-pixel screen still gets the short form. Entry 445 has a different word in each branch, not a shortened one, so only the condition should change, never the strings. The English entries have no width checks, and that stays so. A test should pin 128 versus 129 for each of these ids in Vietnamese and check that English 472 returns "Get Lotto" at both widths. I still need to search for any other reader of `Display2.width` before the alias goes.